The notification-permission coin prompt in the audiobook listening screen depends on a permission check imported from the `kotlin` package, where project code should not live. That check should come from the app's own utilities and read naturally on the context. The read-chapter screen has the same prompt and the same problem, so both should end up consistent.

Right now `openRequestNotificationPermissionCoinsFragment` on `ListenAudioBookViewModel` skips the prompt when any of these holds: the shared-pref flag "key_coins_post_notification_permission_was_asked" is already set, the SDK is below TIRAMISU, `checkIsPermissionGranted(context)` returns true, or the feature is not enabled. That helper is imported as `kotlin.checkIsPermissionGranted`. The `kotlin` namespace is the wrong home for app code and is unclear here. I'll switch to the `Context` extension `checkIsPermissionGranted` in `gm.passion.app.util.extensions` and call it as `context.checkIsPermissionGranted()`. An extension on `Context` fits the other Android-style checks better than a top-level function that takes the context as an argument.

The skip logic has to stay exactly as it is. Same order, same short-circuiting, and the flag write on skip stays too. `ReadChapterViewModel`'s version of this function needs the same import and call update. I'll need to check that nothing else still imports the old symbol before it can go. A test should confirm the prompt is skipped when the permission is already granted on TIRAMISU and above, and shown otherwise when enabled.